The answer-checking question page in the practice flow cannot be relied on. Its views are bound without saying which layout views they are, and its setup and navigation code goes through short, unclear method names instead of the support library's normal fragment lifecycle. So tapping an option may never check the answer. The page should work like this: the question shows on one line, with its image when it has one. Picking an option turns the correct row green. A wrong pick also turns the chosen row red and vibrates. Tapping the reference link opens the reference page.

The fragment extends a class named `h` from `android.support.v4.a`. Its view code sits in methods called `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reaches its context through `d()` and its activity through `e()`, and it starts the reference screen with `a(intent)`. Where those names come from is unclear, and nothing ties them to the support `Fragment` lifecycle the rest of the app expects. If `onCreateView` and `onViewCreated` never run, ButterKnife never binds and the question text is never set. The vibrator is never fetched either, so `checkAnswer` would fail on the first tap.

The `@BindView` annotations are also bare. ButterKnife needs a view id for each one, so `question_text`, `question_reference`, `options_list` and `question_image` have nothing to bind to. They need `R.id.question_text`, `R.id.question_reference`, `R.id.options_list` and `R.id.question_image`, and I should check that those ids exist in `all_question_viewpager`. The anonymous `IndexCallback` overrides `onOptionSelected`. The interface probably declares `onIndexChanged`, so the override should match. I'll confirm that against the interface before renaming.

The fix is to make this a plain `android.support.v4.app.Fragment`. `newInstance` returns `Fragment`. The two view hooks become `onCreateView` and `onViewCreated`, with the matching super call. `d()` becomes `getContext()`, `e()` becomes `getActivity()` and `a(intent)` becomes `startActivity(intent)`. I could instead keep the odd names and add adapter methods that forward to them. That would leave two names for every lifecycle step, and it does nothing for the missing bind ids. `QuestionsFragment` has the same problems and gets the same treatment. Whatever hosts these pages, probably a pager adapter, should then hand back `Fragment` as well, and that still needs a look.

The behaviour stays as it is. `selectedOption` is stored before `checkAnswer` runs, because `checkAnswer` reads it to pick the rows. `getAnswer()` is 1-based, so the correct row is `getAnswer() - 1`. A right pick colours only that row green. A wrong pick vibrates for 100 ms, turns the correct row green and turns the chosen row red. Newlines in the question become spaces. The image is looked up by drawable name with `getIdentifier` against the context's package. The reference link is shown only when the reference text is non-empty. On click it puts `getReference_page()` under the key "data", not the reference text, and applies the fade transition.

There are edge cases. `getContext()` can be null once the fragment detaches. The calls here all happen from `onViewCreated` or from taps on a view that is still attached, so that is acceptable for now. `options_list.getChildAt` returns only rows that are visible, so a long option list that scrolls could give null. That risk is the same before and after this change. The `@SuppressLint("ValidFragment")` constructor that takes arguments stays as it is. Because of it, the fragment cannot be restored after process death.

A Robolectric test should open the all-questions activity and go through a page. Pick the right option and check it is green, the other row is uncoloured, its radio button is checked and there is no vibration. Then check that tapping a wrong option on a later question vibrates and colours both rows. Tapping the reference should start `ReferenceView` with the expected "data" extra. A question with no reference text should leave the link hidden. For `QuestionsFragment`, the test should confirm that picking an option only records and reports the index, with no colouring or vibration.